The social activity, the feed list and the compose page have no entries in the layout-to-binding table. Inflating activity_social, fragment_social or fragment_service_host through data binding therefore yields no binding, so the social feed and the compose page cannot come up. Each of these layouts needs to map to its binding class, the same way the existing layouts already do.

DataBinderMapperImpl switches on the layout id and returns a binding built with checkTag for each known layout, such as item_post and item_lens. Any other id falls to the default branch and returns null. The compose fragment declares fragment_service_host as its layout and is typed on ServiceHostBinding, and SocialListFragment is typed on SocialListBinding. Both probably get their binding through DataBindingUtil, which consults this table, so for them a null is fatal. I'm adding cases that map activity_social to ActivitySocialBinding, fragment_social to SocialListBinding and fragment_service_host to ServiceHostBinding, each built the same way as the existing entries, along with the three imports.

Hand-writing the table matches how the rest of it is maintained. Two of the binding classes, SocialListBinding and ServiceHostBinding, are named after the screens rather than after the layout files, so each pairing has to be checked against the class that consumes it. The layout XML tags still need a look, because checkTag is only useful if the tag the layout carries agrees with what the binding expects. A Robolectric test should open SocialActivity, start the compose page, and assert that ServiceHostBinding's views, such as photoList and publishButton, are present and not null.